The invite button in OptionsActivity builds its AppInviteInvitation intent by calling builder methods named only a and b. From those names nobody can tell which call sets the message, the call-to-action text or the image. Use the library's readable builder methods so the invite code can be understood and maintained.

Right now onInviteClick builds the AppInviteInvitation.IntentBuilder through methods named a, b and a again. Only the argument types show what each call does. The first a gets the invite message, cut to at most 100 characters with Math.min against its length. b gets the invite_cta string. The second a gets a Uri parsed from url_app_invite_image. I replace these with setMessage, setCallToActionText and setCustomImage. The arguments, their order, the 100-character cap, build() and startActivityForResult with request code 4125 all stay exactly as they are.

The same naming problem exists elsewhere. Games.a(...).a(...) calls should become Games.getAchievementsClient(...).unlock or increment in FinishWorkService and ShareActivity, and probably in other files too. A test should check that the built intent carries the shortened message, the CTA text and the image URI. It also needs a message longer than 100 characters to confirm it is still cut to 100.